On the Me tab, the head photo and face photo in 个人信息, and the face photo in the company authentication form, cannot be covered by tests through their album route. The take/pick popup sends "pick" to the system album, and the test host cannot drive that screen. Picking should open the app's own album and return the single chosen photo, so tests can cover these flows end to end: upload, saving to the profile, and compressing a face photo that is too large.

Today the popup's pick button in BaseCameraActivity calls openSystemAlbum, which leaves the app, so the tests cannot reach the result. I am switching that branch to AlbumPicker.openAlbum for one photo. Its success callback sets photoPickCallback and isCrop and hands the first path to onPhotoTaken, the same route a camera shot takes. I prefer this over faking the system album's result intent, because the app's album is a real activity whose grid the tests can tap. The album reads the media store, so AppHost also has to place the public directories (DCIM, Pictures) under the external storage root that the file provider shares.

In MeTabCase I am adding one shared helper, pickFromAlbum, so the profile tests and the company-auth tests don't each repeat the steps. It taps the given button, then the popup's btn_pick_photo, and allows permissions only when the caller says storage will be asked for, since only the first pick asks. It then takes the next activity as a MultipleAlbumActivity and waits for gridImageRecyclerView to have children. It taps the child whose adapter item path equals the photo. Last, it asserts that the album is finishing, because a single pick should return at once. Matching by path, not by position, keeps it independent of sort order. The tests should check that each upload is the URL saved to the user and to AppData, and that an 11 MB face photo is served back under 1 MB.